The bundle auto-update filter gets the application from `AppHolder.application`. Most of the bundle code now takes the app context from `XYUtilsCenter`. The filter should use that same source, so its decision about auto-updating a bundle rests on the same context as everything around it.

Right now `AutoUpdateFilter` loops over the bundle list in the response. For each entry it reads `AppHolder.application`. It marks the bundle for auto-update only if that value is non-null, `NetworkUtils.isConnected()` is true, and the update condition holds. Precedence matters here: the Wi-Fi check applies only when `getUpdateWhen()` is "wifi". `ReactBundleManager2`, `XhsRnInstance` and `ZalsaVanManager` are all switching to `XYUtilsCenter.appContext`. If this filter alone keeps reading `AppHolder`, the two holders could disagree, and then one part initialises while the filter quietly skips every bundle.

I'll swap in `XYUtilsCenter.appContext`, add the import, and drop the `AppHolder` import. Everything else stays as it is: the null check on the application and the rest of the condition. I assume `appContext` is typed as `Application?`, or something that fits it, but I still need to confirm that. A test should pin down three cases: a null `appContext` gives no auto-update; a "wifi" bundle qualifies only on Wi-Fi; and the other update modes qualify while connected.